The Gowri Panchangam engine test is confusing to read. It builds one SimpleDateFormat for UTC, uses it to time the day's parts, and then switches that same formatter to London's zone to check the sunrise moment. Its comment also claims the night's parts are equal, but nothing checks that. The test should read plainly and claim only what it asserts, while still checking equal day parts and the local sunrise time. This belongs to a wider tidy-up of the app's tests.

At the moment the test makes a formatter named utc with the pattern "yyyy/MM/dd HH:mm:ss". It parses the start and end of today[0] and today[7] to compare the lengths of the first and last day parts, allowing 1000 ms of difference. Later it moves that same formatter to LONDON_TZ, formats the sunrise moment, and takes substring(11) to remove the date. So a variable called utc ends up formatting London time, and the file already has a parseUtc helper that the part-length check ignores. The comment also promises that the night's parts are equal, and no assertion covers that.

I'll compute both part lengths with parseUtc, so this file parses UTC moments one way only. For the sunrise check I'll build its own formatter with the pattern "HH:mm:ss" set to LONDON_TZ. That gives the time of day directly and drops the substring offset, which depended on the length of the date prefix. I'll trim the comment to the day's parts. Keeping the reused formatter would be a smaller edit, but it keeps the misleading name and the zone change partway through the test.

The assertions stay as they are: first and last day parts within one second of each other, and the sunrise query's first field equal to the start of the first period in London time. The test should still fail if sunrise shifts by one second or comes out in the wrong zone. Whether parseUtc uses the same date pattern the old formatter did needs a quick look, probably yes, because it already parses today[0] in the existing assertion. The other tests that now share a firstTabRows helper are separate work and don't affect this file.